The project's base Group class in com.badlogic.gdx.scenes.scene2d is called `c`. The name says nothing about what the class does and is easy to confuse with other one-letter names. Widgets such as TwoValueSlider extend it. The class should have a descriptive name so code that builds or holds actors is readable, while behaviour stays exactly the same.

Today `c` extends Group, implements ActorHolder, and offers realign, which re-applies the recorded alignment of its direct children. Many widgets subclass it. TwoValueSlider, FpsLabel, LinkModelGroup, CTextButton and AnimationActor are among them. The empty placeholder group `d` extends it too. Nothing about the class is wrong. The problem is only its unclear one-letter name, which appears in imports, extends clauses, generic bounds like AbstractCellArray's `T extends c & TextSetter`, and casts like the one in ScenePauseScreen.

I'm renaming the class to CGroup rather than adding a subclass or alias. That keeps one type and no duplicate hierarchy. Here it is just an import and an extends clause. The placeholder becomes EmptyGroup at the same time. Every reference has to move, including casts and generic bounds, and `k` is left alone. A compile of the whole project should confirm nothing still points at `c`. Existing layout tests should pass unchanged.